A room from the session exposes only its membership service, so the app cannot send messages, edit or reply to them, read a room's timeline, mark events as read, or report typing. The composer just clears its text on send, so nothing reaches the room. The room should offer these abilities so the composer and timeline screens can use them.

Today the `Room` interface carries only `roomId` and `membershipService()`. Its implementation, `DefaultRoom`, takes a `MembershipService` in its constructor and returns it. The message composer's `SendMessage` handling only empties the text, and a comment says why: the room has no send service. I want the composer and timeline view models to reach the room's timeline, sending, relations (for edits), read markers and typing. So `Room` gains accessors for `TimelineService`, `SendService`, `RelationService`, `ReadService` and `TypingService`, following the same shape as `membershipService()`.

`DefaultRoom` has to accept and return each of these. Whatever builds `DefaultRoom`, probably a factory or DI module, still needs a look, because it must now supply all five services. Any other `Room` implementations or test fakes will break until they implement the new members. A test should check that each accessor returns exactly the instance `DefaultRoom` was built with.